Several GraphQL operation classes, ContestInfoQuery among them, send and read some fields and variables under an empty string instead of their real names. In ContestInfoQuery the `id` variable is written to the request with a blank key. The `id` argument and the response fields for the contest, match and tour ids are also declared with blank names. As a result the server never receives the contest id, and the id values in the response cannot be read back. Every affected field and variable should use its proper GraphQL name, so that contest info requests carry the id and responses parse correctly.

Right now ContestInfoQuery's variables put `id` into `valueMap()` under the key "". The marshaller also writes it with `writeCustom("", CustomType.ID, id)`. On the response side, the contest-level `forCustomType` id field and the `forInt` id fields in the Match and Tour companions are all declared with an empty response name and field name. The argument map for the root field binds the id argument as `"" to` a variable whose `variableName` is "". So the variable goes out under a blank name, and the argument refers to a variable that doesn't exist under any real name. Each reader also looks up a blank key, so it can never match the `id` key the server returns.

The fix is to restore "id" in all of these spots: the value map, the marshaller, the argument key and its `variableName`, and the three response field declarations. I'm not rewriting the readers or adding any fallback lookup. The other fields in these arrays already follow the plain pattern of using the GraphQL name for both response name and field name, and id should match that.

The same blank-name problem shows up in other operation classes. It hits `id` in UserTypeQuery, BlockListQuery and FetchReactionsQuery. It hits `otp` in both login OTP mutations. It hits `cvv` in PayAndSaveCardMutation. BnplPayWithOtpMutation is worse: `bnplName`, `txnRefNo` and `otp` all collapse onto one "" map key there, so only the last value survives. That mutation's root field and OPERATION_NAME are blank too. All of these need the same treatment.

There are further files I haven't checked, and they probably have the same pattern, so I should search the project for remaining `""` field names. A test should do two things. It should marshal ContestInfoQuery's variables and confirm they contain an "id" entry carrying the given value. It should also parse a sample response and assert that the contest, match and tour ids come back non-empty.